ContentActionTracker, which creates a content action in a chapter, is written against opaque, unreadable type and helper names such as dy.n_2, h2.j_2.b, j2.o_2.a, xx.n_2 and py.d_2. Nobody reading it can tell that it is an RxJava function building an Apollo mutation. Related classes are being moved to the real library names too. I want this class to use the proper RxJava and Apollo types and helpers so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now the class implements dy.n_2 and builds a ContentItem. It sets interactionTime to 1.0 and maxScore to 5.0 only for "word_puzzle", otherwise null, with both wrapped by h2.j_2.b. It then checks chapterId and courseId with j2.o_2.a, using the messages "chapterId == null" and "courseId == null". Next it builds a CreateActionMutation, flat-maps the client result through ActionHandler(courseRepository, 10), and subscribes on new py.d_2(courseRepository.executor). The behaviour is fine. The trouble is that none of these names says what it is, so the code is hard to read and check.

The sibling ContentSaveFunction and ChapterRepository are moving to the real names. By the same reading, dy.n_2 is io.reactivex.functions.Function, h2.j_2.b is Input.fromNullable, j2.o_2.a is Utils.checkNotNull, xx.n_2 is io.reactivex.Observable, and wrapping the executor in py.d_2 is Schedulers.from(executor). I'll use exactly the same mapping here so the three classes agree. I'll write the names fully qualified inline rather than adding imports, to match the siblings and keep the edit local.

I'm leaving a10.b_2.E, apolloClient.a and ActionHandler alone. Their meaning isn't settled by these neighbours, and renaming them belongs elsewhere. The mutation arguments, the check messages and the ordering must all stay exactly as they are. A test should pin down four things. A word_puzzle action sends maxScore 5.0, and other types send null. interactionTime is always 1.0. A null chapterId or courseId fails with the current messages before the mutation is sent. Subscription happens on the repository executor. It also needs a compile check that callers expecting a Function still build.